The Russian message bundle, Messages_ru, builds every {key, text} row of its content table with a redundant (Object[]) cast in front of new Object[] { ... }. The class comment admits the cast does nothing. It clutters the table and draws unnecessary-cast warnings from the compiler and the IDE. The same warning shows up across the codebase, in provider lookups, table models and filter panels. This cleanup is meant to make that category of warning go away so real warnings stand out. The bundle must still resolve every key to exactly the same Russian text, in the same order.

Today the content field in Messages_ru is an Object[][]. Each element is written as (Object[]) new Object[] { MessagesKeys.X, "..." }. The expression new Object[] already has static type Object[], so casting it to Object[] is an identity cast. The comment just above the field says as much: each row is {key, text} and the casts change nothing. The table holds the keys from SignEmpty through InsufficientSpaceToStoreSignature, in small groups separated by blank lines, and it closes with a trailing comma.

The need is warning hygiene, not behaviour. An identity cast compiles to no checkcast at all, so the array that ListResourceBundle receives through getContents is the same before and after. The cost is noise. Every row trips an unnecessary-cast warning, and with this many rows the file alone floods the problems list. The sweep elsewhere has the same motive. The provider methods in StateProvider, SignFormatProvider, SignAlgorithmProvider and others can return getFactory().getDBMSObject(...) without casting, because that call is probably generic in the class it is passed. ConsolidationTableModel has a doubled (Object[]) (Object[]) cast on data.get(row), and calls such as setList.toArray() and comboBox.getCurrentObject() are cast to the type they already have.

I considered suppressing the warning on the field, or across the class, instead of editing each row. That hides the symptom and would also hide any real cast warning added to this class later. Deleting the cast is shorter and leaves nothing to explain. Switching to an array-initializer shorthand without new Object[] would work too, but it changes the look of every row for no gain. Keeping new Object[] { key, text } preserves the existing shape and keeps the change easy to review.

Edge cases here are few, and I want to be exact about them. I touch only the cast prefix. The keys, the Cyrillic strings, the escaped quotes and the {0} placeholder in the FindCertificateInStoreFailed text stay byte-for-byte the same. The grouping blank lines and the trailing comma also stay. Encoding is the one thing to watch: the file contains literal Cyrillic, so the editor must save it in the encoding the build already uses, or the strings will be garbled. The class comment saying the casts change nothing becomes stale once they are gone. It is worth trimming to just "Each row is {key, text}", though leaving it is harmless.

Other files need more care than this one, because there the casts are not all pure identities. Removing the (Comparable<Object>) cast in AbstractFilter only compiles if other is already typed as a Comparable. Removing the (TableColumn) cast in CheckPattern needs getColumnByName to return TableColumn, and once that cast is gone the TableColumn import becomes unused. The provider methods rely on getDBMSObject's return type being inferred from the class argument. OrgConditionPanel relies on getSelectedValues returning Object[]. I still need to confirm each of those signatures across the project before calling the sweep done. This bundle itself carries no such risk.

For testing, a small check should load the Russian ResourceBundle. For each MessagesKeys constant in this table, it should assert that getString returns the expected text. It should also assert that MessageFormat on the FindCertificateInStoreFailed text still substitutes {0} inside the quotes. Beyond that, a clean compile with no unnecessary-cast warnings reported for this class is the real acceptance signal.